Sound effects in the quiz are supposed to be rate-limited so that one can't play within 5 seconds of another. The throttle in the audio helper never holds anything back, so two quick right answers both trigger the success sound. It should play once, and a test should prove that.

The throttle in PlayAudioUtils checks whether currentTime plus System.currentTimeMillis() is below 5000. With a wall-clock timestamp that sum is always far above 5000, so the skip branch never runs and every effect plays. Inside that branch it also resets currentTime, so even if the branch were reached, the time of the last sound would only be recorded on skips. The comment describes this same broken rule. The fix is to compare elapsed time, current minus currentTime, against 5000. currentTime should be updated only when a sound actually plays, so a burst of suppressed calls can't push the window forward indefinitely. Both play paths have the same check and both need the same fix, plus the comment on the first one.

In QuizTest, I'll add a 5-second wait before the first answer, since the app has just played an effect. The test then answers right twice within the window and asserts that the success mp3 URL appears exactly once in the played list, using Collections.frequency.